The list adapters are inconsistent about how they name the adapter position in onBindViewHolder. Some use a bare `i`. TvGridAdapter used `i` and also copied it into a local `position` that it never read. TvGridAdapter's constructor took its list as `mList`. Code that indexes posts by a one-letter variable is harder to read and review than it should be. I'd like these bind methods to name the position parameter `position` consistently, with behaviour left exactly as it is today. That includes the date fallback, thumbnail visibility and the storage icon.

In DataListAdapter, onBindViewHolder takes the adapter position as `int i`, and every lookup reads `posts.get(i)`. That covers the title, the date parse with its raw-text fallback, the content, the image and image-count checks, the Glide load, and the `store.findRow("data", ...getPidx())` check that picks between `b_storage` and `b_storage_on`. The logic is fine. The problem is readability, and it doesn't match the RecyclerView signature, where the parameter is conventionally called `position`. TvGridAdapter has the same parameter plus a dead `int position = i;` alias, so renaming the parameter is cleaner than adding another alias.

My plan is a pure rename. The parameter becomes `position`, and each `posts.get(i)` becomes `posts.get(position)`. I considered pulling `posts.get(position)` into a local once at the top, since it is called ten times. That would be a tidier read, but it changes more lines and shifts where an index or null problem would surface. I'll keep this step a mechanical rename so review is trivial. Hoisting the item can come separately if wanted.

The edge cases I need to keep are the existing ones. A non-numeric `getPdate()` still falls back to the raw string in the catch. A null `getPimageCount()` still throws inside the thumbnail try, and the existing comment says that hides the frame. An empty count still hides only the count label. The else branch still sets the frame to GONE for recycled holders. The pidx lookup still keys on `getPidx()`. I must make sure no `i` is left anywhere in the method. Otherwise it fails to compile, which is at least loud rather than silent.

Alongside this, TvGridAdapter gets the same parameter rename with its redundant local dropped, and its constructor argument goes from `mList` to `tvList`. Other adapters probably deserve a look for the same pattern. No callers change, because parameter names aren't part of the call contract.

Tests don't need new behaviour. Any existing binding tests, or a quick check that items with a numeric date, a non-numeric date, an empty image count, a missing image and a stored versus unstored pidx render as before, should pin down that nothing moved.